The history DAO code and its tests call greenDAO through cryptic single-letter methods like a(), f() and c(), on types like a_2 and c_2. That makes the persistence layer hard to read and maintain. Everything, tests included, should use the library's normal, readable API.

Right now the DAO classes extend types named a_2 and c_2 from org.a.a. Callers insert with a(checkList), query with f().c(), and delete with f().a(...).b().b(). No one can tell what these do without tracing the library. I am moving DaoSession and CheckListDao onto the real greenDAO types: AbstractDao, AbstractDaoSession, DaoConfig, Property and Database. Once the DAO exposes insert, queryBuilder, where, eq, buildDelete and so on, every call site that uses the short names stops compiling. So HistoryFragment and ProjectListFragment have to change too, along with LastCheckActivityTest, LoginActivityTest and ProjectListFragmentTest. Any other callers probably need the same treatment and still need a look.

In this test, the seeding calls become history.insert(...). Nothing else changes: the test still adds two CheckList rows and expects ll_checklist to show two children. The tests should keep pinning the same behaviour as before, now running through the readable calls. That includes the cap of ten rows on history and clearing history when a different user signs in.